The log-message builder helper that many gallery classes call sits on a class named `VisionUtils2` in the `com.oplus.aiunit.vision` package. That name says nothing about what the class does, so anyone reading a log statement can't tell it builds log text. We want the helper exposed under a name that describes its purpose, `LogTextBuilderUtils`, with every caller updated to use it. This includes the job-scheduling scan service, backup plugin, save and download tasks, text utilities and cloud-sync helpers. Log output must stay exactly the same.

In this JobService, every log line that needs more than a fixed string gets its text from `VisionUtils2.newLogBuilder(...)` and then chains `append` calls before `toString()`. That happens in `scheduleJob`'s result log, in `onDestroy`'s wake-lock log, and in both branches of `onStopJob`. The Android S branch adds the stop reason and the older branch does not. The helper itself is fine. The problem is the name `VisionUtils2`, which is unclear and hides the fact that the class only builds log strings.

The helper is moving to a class named `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package, so here I only swap the import and the four call sites. I am not introducing a local wrapper or falling back to plain string concatenation. That would split the code base between two styles, and other files such as `GallerySysDataBackupPlugin`, `EnhanceTextSaveFileTask`, `DownloadTask`, `CustomInfoTextUtil` and `CloudSyncProviderUtils` are moving to the same name. I keep the `newLogBuilder` method name because callers already understand it. If I renamed it as well, every chained call would need to change for no benefit.

The message fragments, the order of appended values, the log levels and the `GLog.d(TAG, 3, ...)` overload all stay as they are. The branch on `ApiLevelUtil.isAtLeastAndroidS()` stays too, so `getStopReason()` is still only called where it is available. I also leave alone the null-scheduler path, which only logs and tracks the failure.

It still needs checking that no file keeps a stale `VisionUtils2` import, because that would stop the build. Kotlin callers, including lambda-style `GLog.d(TAG) { ... }` blocks, must resolve the same static method. A check should confirm that the old class no longer exists or has no callers, and that the rebuilt messages match the earlier text exactly. For example, "onStopJob, jobId: " followed by the id, ", reason:", the reason, ", isHeld:" and the held state.